The statistics screen tests log in through a test helper and then launch each activity directly. They never check that a user can actually reach those screens by tapping the matching tile, such as "收货统计". The tests should drive navigation from the tiles, so that a broken or mislabelled tile is caught.

Today TakeGoodsStatisticsTest fills the fake server with "receivingCount" rows. It calls TestSupport.login() in setup, and the test then calls open(TakeGoodsStatisticsActivity.class), which starts the activity by class and skips the home screen. The whole statistics family works the same way. So nothing checks that the tile labelled "收货统计" exists or leads to this activity. A wrong label or a broken click handler would pass every test.

I want to open the screen by its tile label and assert that the activity that comes up is the expected class. I'll switch to openFromTile with the Chinese label and the target class, and drop the explicit login and the TestSupport import from setup. That only works if the shared base probably handles login as part of reaching the tiles, which still needs checking there. The other statistics tests change the same way, each with its own label. WaybillChangeStatisticsTest uses an overload that also takes an index of 0. That presumably picks which tile page or section holds "改单记录", so the helper has to support both forms. The rest of this test stays as it is: it runs the query and waits for 25 rows in mytablayout_arrival. The test should fail if the tile is missing or opens the wrong activity.